The interstitial wrapper for MAX no longer lines up with the shared ad-wrapper base, the event dispatcher, the adapter callback and the reflection helper. Those shared pieces have renamed several of their operations, and sibling wrappers (LevelPlay rewarded and interstitial, MAX rewarded) have already been moved over. Until this one follows, it does not build against the shared code, and its blocked-ad hook may never be called. It should use the current shared API while keeping its behaviour. That covers load blocking, display notification, hide sequencing and the blocked-ad listener lookup.

Today the wrapper leans on shared calls under their older names. After the load chain runs, it asks `isLoadBlocked(loader, AdFormat.INTERSTITIAL)`, and only when that returns false does it take the callback from the loader and call `onAdLoaded` on it. On display it sets the displayed flag, stops the manager and calls `onAdDisplayed` on the adapter. On hide it waits for a set of lifecycle events through `dispatcher.processSync`, which include the exceeded-duration, exceeded-click-threshold and blocked events. Its blocked-ad hook overrides `tryShow(AdBlockReason[])`. That hook pulls the adapter listener out of the ad through `ReflectionHelper.getFieldById`, but only when the MAX interstitial adapter listener class is available. The sibling wrappers now call `checkAdapter`, `onAdShown` and `syncEventProcessing`, and the base hook is `onAdBlocked`. So this file is simply out of step with them.

The fix is a straight rename at each call site with no change in logic. The sibling code assigns the result of `checkAdapter` to a variable named `blocked`, so it probably keeps the "true means blocked" meaning, and the negated guard stays correct. Renaming the override matters most. The method carries `@Override`, so a stale name would fail to compile rather than quietly skip the hook. Even so, I want the signature to exactly match the base `onAdBlocked(AdBlockReason[])` returning `Unit`. The reflection lookup keeps the same id, class, target and trailing argument 4. Only the helper method's name changes. The dispatcher keeps its array-plus-callback form, so the hide path still schedules the publisher's `onAdHidden` only after those events are processed.

A test should pin down four things. A blocked load never reaches the adapter's `onAdLoaded`. Display forwards `adRef.get()` to the adapter's shown callback before the publisher's `onAdDisplayed`. The publisher's hide runs only after the listed events have been processed. The blocked-ad hook still calls the base and then looks up the listener when the class is present.